In the table-of-contents outline list, a row whose entry has no background color can still show a colored background. This happens when the row's view is reused after displaying a colored entry, so the old color carries over. Entries without a background color should always show the row's normal, inflated background, however the list has been scrolled.

In bindItem, OutlineHolder only touches indentLayout's background when data.getBackgroundColor() is non-empty, and then it calls setBackgroundColor with the parsed color. If the string is empty, nothing happens. Because RecyclerView reuses holders, a view that last held a colored item keeps that color. The existing comment already states this problem. The fix needs an else branch that restores something. I could set a fixed transparent color, but the layout may have been inflated with its own drawable, such as a ripple or selector, and a flat color would drop it. So I capture indentLayout.getBackground() once in the constructor, before any binding changes it, and store it in a final field defaultBackground. The else branch then calls setBackground with that field.

If the inflated background is null, setBackground(null) clears the view, which is correct. One drawable instance shared by a single view across rebinds is fine. The text color path right after this, around data.getColor(), probably has the same reuse problem and still needs a look. A test should bind a colored item and then an uncolored one to the same holder, and check that the background is the original drawable again.